When the app sees a newer ticket template version, it starts the template download and records the new version straight away, before the download has finished. If that download fails, the stored version already matches the server, so the app never asks for the template again and keeps using the old or missing template. The stored version should only move forward once the template download has actually succeeded. After a failed download, the next version check should request the template again.

Right now `onResult` treats every callback the same way. It reads `ProcessDataHandler.getTemplateVersion()`, compares it to the stored version and, when they differ, builds a `generic.DownloadProzess` request. That request is launched with a null session, so nothing calls back when the download ends. `setTemplateVersion` is then written immediately after `RequestLauncher.launch`. So the version is committed on intent, not on success, and a failed download looks complete on the next check.

I want the download's own completion to decide whether the version gets saved. The builder already accepts a session, and this class is a `DownloadCallback`, so passing `this` makes the download report back through the same `onResult`. That means `onResult` has to tell a version-check result apart from a download result. I'll keep the version I'm waiting to store in a field, set just before launching. When a result arrives while that field is non-null, I treat it as the end of the download. I check `ProcessDataHandler.takeErrorResponse()`. If there is no error I persist the pending version; either way I clear the field and return without running the version comparison. Another way would be to branch on the process name, but I'd still need to carry the new version across the callback, so the field does both jobs. The log line at launch becomes "requested" rather than "updated".

Edge case: any unrelated result that arrives while a download is pending would be taken as that download's end. I should check whether this instance gets other callbacks in the meantime. A test should check three things. The version stays unchanged after launch. It is stored only when the callback comes with no error response. After an error it stays unchanged, so the next check triggers the download again.